The transfer-status bean uses misleading field names. The server's status is stored as "mode", the reject reason as "status", the account type as "name" and the remark as "message". This makes the pending-transfer screen, the apply and cancel requests, and the response parsing hard to read and easy to break. Each field should be named for what it actually holds, with behaviour unchanged.

Today Ledger holds message, mode, name, status and the secondary Badge. TransferInfoRequest puts the response's "status" attribute into mode and the "bh" text into status. Transfer puts "1" or "2" into name to mark Tariff versus PersonInfo, and it picks the fragment by parsing mode. TransferPendingFragment shows getStatus() as the reject reason. The data is correct, but each name points at the wrong thing. I rename the fields by meaning: remark, status (the numeric server state), type (the account kind) and a new rejectReason. I prefer a straight rename over adding comments, because the comments already had to explain the mismatch.

The risky part is that status keeps its name while its meaning changes. Every old caller of getStatus/setStatus, which meant the reject reason, has to move to rejectReason, or the code will compile silently with the wrong data. That covers TransferInfoRequest's "bh" branch and the reject text in TransferPendingFragment. The mode callers move to status, name to type (the apply and cancel requests), and message to remark. Any other users of Ledger probably need a look too. Tests should check that a parsed "status" attribute drives showFragment, that "bh" ends up in getRejectReason, and that cancel sets status "4".